The generated view binding for the employee list row looks up ivCheck through a fully qualified R class, unlike every other field beside it. This should be brought in line so the binding resolves all ids the same way, and a package move or rename cannot break just that one view.

Right now EmployeeViewHolder_ViewBinding finds rlContent, tvAlpha and llAlpha through the imported R, but ivCheck goes through vn.com.cyretro.misapoint.R.id.ivCheck. A comment claims this matches the class the holder's @BindView uses. If the imported R and that fully qualified one are the same class, the qualification is only noise. If they differ, ivCheck quietly points at another module's id space. Either way it is the odd one out, and the comment just justifies the inconsistency instead of removing it.

I'll switch ivCheck to R.id.ivCheck and drop the comment. The other way would be to fully qualify every field, which seems wrong since the file already relies on its import. I still need to check that EmployeeViewHolder's @BindView for ivCheck uses the same R, or the two will disagree. A test should inflate the row layout, bind the holder, and assert that ivCheck is non-null and is the expected ImageView.